The webtoon editor code reads data through awkward "Value"-suffixed accessors (sizeValue, imageDataValue, containerRatioValue, draggingModeValue) and a separate imageDataState. This is noisy and inconsistent. Callers should use the plain property names and the view model's image state directly, with no change in behaviour.

Right now emitWebtoonItems maps each SEWebtoonImageData through sizeValue to build the SEWebtoonRatioRule. It then asks the rule for ratioOf(imageData.sizeValue) per image. The view holder, adapter diff callback, removal helper and component builder all read through similar accessors: imageDataValue, idValue, imagePathValue, componentIdValue, and so on. The removal helper and component builder also read imageDataState.value instead of _image.value. The data classes probably expose these as plain properties now, with the Value-suffixed wrappers going away. So every call site has to switch together or the module won't compile.

In this file I only need to swap sizeValue for size in two places. The ratio rule construction, the draggingMode/draggingTarget logic and the indexing stay the same. I'm renaming call sites rather than keeping the aliases, because two names for one field invite drift. A quick check is enough: the editor renders the same container ratios and drag states before and after. Ideally a unit test pins ratioOf results for a given layout and list of sizes.